PrescheduleViewModel no longer compiles against the current APIs of the things it calls. The timeslots repository no longer takes a response object to clear its supported methods. The recurring-series models now expose their fields as Kotlin properties rather than getters. The dialog manager needs a different call for compose dialogs. The preschedule flow should build and behave as before: timeslot methods cleared when none are returned, the right dropoff origin text, and the proposal dialog shown.

Right now, when timeslotsMethods is empty, the view model clears the repository's supported methods by passing a fresh PrescheduledTimeslotsMethodsResponse. The repository setter now takes a list, so the natural equivalent is an empty list. That keeps the intent of "no supported methods". For dropoffOrigin, the chain calls getPrescheduledRecurringSeriesDetails(), getOrigin() and getGeocodedAddress(). I'll switch those to property access and keep the safe calls and the "" fallback, so a missing series, detail, origin or address still gives an empty string. For the proposals dialog, the view model passes the compose dialog to showDialog. It should go through showComposeDialog, which takes an extra boolean, and I pass false. I should check what that flag controls, probably dismissal or cancelability, to confirm false matches the old behaviour.

The companion adjustment in BookingMarkersViewModel handles a nullable CameraUpdate by returning early. No equivalent appears to be needed here. A test should pin three things: the repository gets an empty list when there are no timeslot methods; dropoffOrigin falls back to "" when any link in the chain is null; and the dialog is shown through the compose path with false.